When the setup download fails, the setup task still calls the completion listener, so the app goes on as if the file had arrived. A failed download should only dismiss the progress dialog and not signal completion, so nothing relies on a missing file.

Today doInBackground in SetupTask calls NetworkUtil.downloadFile with the URL and target path. It ignores whatever that call returns and only logs exceptions. onPostExecute then always dismisses the dialog and calls listener.onDone(). The old comment says this outright: failures are only logged and onDone still fires. Downstream code therefore cannot tell a good setup from a broken one. I make the task's String result carry the outcome. When downloadFile reports success, doInBackground returns the target path. Otherwise, or when it throws, the result stays null, and onPostExecute calls onDone only for a non-null result. This relies on downloadFile returning a boolean, which I still need to confirm, and on doInBackground's final return being null. I keep the single callback rather than adding a failure callback, because DownloadTask2 shares OnDoneListener.

The dialog still has to be dismissed on failure, so dismissDialog stays ahead of the check. I update the comment in doInBackground and the OnDoneListener javadoc, because the javadoc says SetupTask calls onDone whether or not its work succeeded. Tests should pin down that onDone fires after a successful download and that it does not fire when downloadFile returns false or throws. In both failure cases the dialog should still be dismissed.